When the download queue runs out, the downloading notification stays up because nothing takes the download service out of the foreground. The test for the download request activity should show that the notification goes away once the last download finishes, so users are not left with a stale one.

In setUp the test only creates DownloadService4 and binds to its binder. It never starts it, so the service is never put in the foreground, and the test cannot check anything about the notification. On the app side, MainActivity's runNextDownload simply returns when mDownloadQueue.poll() gives null. The service is never told that the work is done. The fix in MainActivity has it call mDownloadService.stopDownload() when the queue is empty. It also calls startForegroundService on every startDownloads, not only the first time it binds, so a later batch goes foreground again.

To pin this down I keep the service in a field and build it with startCommand(0, 1), so that it runs as a started, foreground service, as it would in the app. After the file bytes and the database row are checked, I wait for shadowOf(service).isForegroundStopped(). The completion callback and the stop both arrive asynchronously, so a waitFor is needed rather than an immediate assertion. How stopDownload ends the foreground state inside the service still needs a look.